The barrel block's state-container setup registers its facing property through a hard-coded reference to a vanilla block-state property and an explicit array. It should register the block's own facing property, so that the property registered is the same one used at construction and placement.

Right now the state-container builder method passes `new Property[] {BlockStateProperties.field_208155_H}` to `func_206894_a`. The comment above it says PROPERTY_FACING must be registered there, or setting it in the constructor and during placement fails. Whether `field_208155_H` really is the same object as PROPERTY_FACING is unclear from the name alone. Naming the block's own constant makes the comment true by construction, and any later change to PROPERTY_FACING carries through automatically.

`func_206894_a` probably takes varargs, so I can pass PROPERTY_FACING directly rather than building an array. That leaves the `net.minecraft.state.Property` import unused, and I'll drop it. The `BlockStateProperties` import is probably still needed, because PROPERTY_FACING is likely defined from it, but I should check that. A test should confirm the default state and the placement state both carry a facing value without throwing.